The activity code is hard to read. A method called showUploadError only reloads the page whatever the upload outcome. Local names like ll and window1 say nothing. findViewById results carry casts that are no longer needed. Clean this up so the names say what the code does and readers aren't misled, with behaviour unchanged.

Window has a method, showUploadError, whose own Javadoc says UploadCallback calls it whatever the upload outcome and that it only calls fragment.reload(). The name suggests an error path that doesn't exist, so I'll rename it reloadPage. Its caller, UploadCallback.onCompleted, must change with it. That callback reaches the activity through imageUpload.window1, which I'll rename to activity. Other users of that field probably exist and still need a look. The callback still shows the no_connection toast only when e is non-null, and I'll rename its parameter s to result.

While in these activities, I'll drop the explicit casts on findViewById, which is generic in the support library in use. I'll rename the FrameLayout local ll to container, because it only supplies the id to transaction.replace. The same cleanup applies to Ranking, Player and Tournament, along with VERSION_CODES.LOLLIPOP in place of 21 and Color.WHITE in place of -1. Nothing should change at runtime. A check should confirm the build passes, the fragment still loads, and an upload, whether it succeeds or fails, still reloads the page.